The message screen and several other activities pass bare numbers such as 100157, 100129 or 100077 as request codes to the presenter, then switch on the same numbers when the reply comes back. Nothing says what any number means, the explanatory comments refer to "case 100157", and a mistyped number fails quietly at run time. I want each request code named after the request it tags and used by name wherever it is sent or matched, across these activities. Behaviour should not change at all: every request and every reply handler must work exactly as it does now.

Right now MyMessageActivity_2 fires nine kinds of request, and each carries an int flag that comes back in onNetWorkData and picks the switch branch. getMyReceivedMessageList alone goes out with four different flags: 100156 for the record list, 100129 for the newest row, 100130 for the listType 3 count, and 100077 for the message row. So the flag is the only thing that tells those replies apart. They are plain literals, written once at the call site and again at the case label. The comments explain ordering rules, such as the four placeholders in messageTopList and the refresh header closing before the null check. They also point at other branches by number, like "as in case 100157", so a reader has to search for the number to find the branch.

The cause is simply that the codes never got names. I am going to refer to them through ApiConstants in com.raltania.app.api. The names will follow the request: MYRECEIVEDMESSAGENUM, MSGRECORDLIST, MYRECEIVEDMESSAGELISTNEW, MYRECEIVEDMESSAGELISTNUM, NOTICEARTICLELIST, NOTICEARTICLELISTNUM, SJGETNEWMESSAGECOUNT, MYRECEIVEDMESSAGELIST and READALLMESSAGE. I will use the same name at the sending call and at the matching case, and rewrite the comments to cite branches by name.

One option is a private static final int in each activity. That would define 100077 twice, because MessageFlowMeActivity sends getMyReceivedMessageList with the same code. An enum does not fit either, since the presenter methods take an int and the handlers switch on an int. A single shared class of int constants keeps the signatures as they are, and gives one place to see every code. Since the flags are used as case labels, each constant has to be a static final int with a constant-expression initializer, so it counts as a compile-time constant. An initializer that is not a constant expression would stop the switch from compiling.

The main risk is a value drifting. Each constant has to keep the exact number it replaces. The flag might only be a local tag the presenter hands back, but it could also be used elsewhere in the presenter or the network layer, so I still need to check that before assuming the number does not matter. Values in one switch also have to stay distinct. The compiler catches duplicate case labels, but it will not catch the same value reused across two unrelated screens if some shared handler treats them differently. That is worth a quick look in the presenter.

The same pattern exists in other activities, and I will treat them the same way so the convention does not apply to one screen only. MessageFlowMeActivity uses 100132 and 100077. InformationListActivity uses 100025, which becomes MEMBER_MEANS. MessageNotifySetActivity uses 100141 and 100140. AppWebViewActivity uses 100062, 100063 and 100064 for the payment flow. LoginWXActivity uses 100084, 100085 and 100076, and its class comment also describes the binding flow by number, so it needs updating too. Each file needs the import. Once the other files are done, I will search for leftover six-digit literals passed to getPresenter() so none slip through.

The build itself checks most of this. A small unit test on the constants class should then pin down that each name equals the number it replaced, for example MYRECEIVEDMESSAGENUM is 100157 and MYRECEIVEDMESSAGELIST is 100077. It should also check that the codes handled within one activity's switch are pairwise distinct. That way a future edit cannot silently send a reply to the wrong branch.